The character-code decoding in CharacterCode and TerminalString compares against the bare literal 65535 and assigns through a needless temporary. The bound should visibly be the char range, and the constructors simplified, with accepted and rejected codes staying exactly the same.

Today `hexDecode` in CharacterCode runs `Integer.decode` on the token, so "0x41", "#41" and octal "041" all work. It then rejects anything above the literal 65535 or below 0 before casting to char. The comment already says the check exists because 0..65535 is exactly the char range, so I want the bound to say that itself by comparing against `Character.MAX_VALUE`. Since `Character.MAX_VALUE` is 65535 and the char is promoted to int in the comparison, behaviour is unchanged. The constructor also decodes into a local `t` only to assign it; I will assign `this.token` directly.

TerminalString duplicates this logic, so it gets the same two edits to stay in step. I leave the exception messages untouched in this pass. Tests should check the edges: 0xFFFF decodes to '\uFFFF', 0x10000 and negative values throw NumberFormatException, and "0x41" still yields 'A' in both classes.